Device details reach the server through several different accessors for the same facts, so the push registration request builds its device family and bundle ID differently from registration, signup and reporting. Push registration should report the same platform and app package name as the rest of the SDK, so the server sees one consistent identity for each device.

In this push service the query's client_sw_type comes from getDeviceFamily() on the object returned by getDeviceInfo(). When the notification type is FCM, matched ignoring case, the body's push_platform comes from the same getter. The credentials' bundle_id comes from getBundleId(). Other services are moving to a single provider obtained from DeviceInfo2.getInstance().getDeviceInfo(). That provider exposes the platform, model, OS version and package name, and the family and bundle getters probably will not survive on it. So I switch this class to the provider's platform and package-name accessors instead of keeping a second set of names for the same values. I leave the FCM comparison alone, and other notification types are still submitted as given.

The WebSocket path lowercases the platform with Locale.US, but this path passes it through as is. I keep that behaviour rather than quietly changing the value the push endpoint receives. Every remaining caller of the old getters still needs a look. A test should check three things. First, client_sw_type and an "fcm" push_platform both equal the provider's platform. Second, bundle_id equals the package name. Third, a type other than FCM passes through as given.